The trainee home tab misbehaves in several ways. Scrolling to the end of the recommendation cards can fire the next-page request several times, so pages get skipped or loaded twice. When a page comes back empty the tab can crash while loading the first card's image. A failed request whose error has no message can crash the error logging itself. Rebuilding the tab's view stacks up duplicate broadcast receivers. The tab should load each next page exactly once, survive empty results and message-less errors, and hold only one listener.

Each card-scroll callback checks whether the current position equals userBeans.size(), meaning one past the last card. It checks this in the scroll-state handler for both DRAGGING and SETTLING, and again in the second branch. Whenever the check matches, it increments bennercurPage and calls homePresenter.listHomeUtj. Nothing resets pos after that, so the next DRAGGING or SETTLING event, or the other branch, matches again and requests another page before the first one arrives. The existing comment even says every matching event advances the page. I'll set pos to -1 right after each request. That value can never equal a list size, so the trigger fires once until a real scroll sets pos again. I could add a separate "loading" flag, but that would need resetting in the success and error callbacks, and resetting pos is enough here.

In the success path, Glide loads userBeans.get(0).getUimg() without checking anything. On an empty list that throws. I'll guard that call with userBeans.size() > 0. The error path passes e.getMessage() straight to Log.e, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf. In the view setup, a new DetailsChageReceiver is created each time, and each one is probably registered, so the old ones pile up. If one already exists I'll unregister it from getActivity() before replacing it. I still need to check where it is registered and whether onDestroy also unregisters it, because a second unregister would throw.

Tests should cover three cases. Scrolling to the end and flinging should produce one listHomeUtj call per page. An empty result should render without crashing. An exception with a null message should show the no-work layout without crashing.